In the prescription editor's pharmacy dialog, each pharmacy row shows a 药房介绍 (pharmacy introduction) label. Tapping it does nothing here, so it is a blank, misleading control. The rows in this dialog should not show that label at all.

In convert, PharmacyAdapter fills each row with the pharmacy name and the tips text. For charge_type 2, the tips say cold-chain delivery is available and add the making fee per kilogram and the minimum number of doses. It then sets the check state. It never touches tv_introduction, so the label keeps whatever visibility the row layout gives it. That layout is probably shared with a screen where the introduction does open. In this dialog nothing is wired to it, so the user sees an entry that leads nowhere.

I'll hide it from the adapter with helper.setGone(R.id.tv_introduction, true) on every bind. I won't edit the layout, since other users of that row may still want the label. Setting it on every bind also means a recycled view can't bring it back. The test opens the dialog from tv_pharmacy, finds the row that holds 明远中药房, and asserts that its tv_introduction is not shown.